The click dispatchers no longer compile against the adapters and fragments they drive. The account list on SelfTransferAdapter is now nullable, the PolicyListAdapter's fragment and SubMenuAdapter's click callback have new names, and the support-article handler moved. The listeners should build again and route clicks as they did before.

MenuClickListener switches on an action code and casts target and payload per case. Case 0 indexes target.accounts by the holder's adapterPosition. Case 1 calls showPolicyDetails through target.fragment. Case 5 invokes target.onItemClick. These members appear to have changed on the adapters: accounts is now nullable, and the fields are now policyListFragment and onSubMenuClick. So the dispatch code has to follow them. I use !! on accounts rather than a safe call or an early return, because a selected row implies the list is populated. A null list should fail loudly, like the existing comment says a -1 index does. It should not silently skip selection.

The same fixes apply in the sibling listeners. SupportArticleClickListener gets the same accounts!! change, and its case 2 calls onArticleClick on the callbacks in place of the removed static handler. DispatchClickListener now calls onCategorySelected. A test should check that each action code still reaches the renamed member with the right payload.